Creating a channel with an access rule sends that rule in a nested shape, with roles wrapped inside a "roles" object. Channels are read back in a flat shape, with "roles" as a plain list beside "allRoles", "users" and "groups". Because the two shapes differ, a channel saved with a rule probably does not come back the way the app expects to read it. The rule should be stored flat, the same way it is read. After Create channel, the form should close with its confirmation and no error. Channels should then list the new channel next to the user's existing ones.

Today the workshop mapper passes the model's FensaTecAccessModel list straight into ChannelRequest. That gives the "access" body a nested roles object. The component test locks this in by reading rule.getAsJsonObject("roles").get("roles") and expecting [7]. The channels list reads access as FunctionAccess, which holds a flat roles list and an allRoles flag. So what we write and what we read back disagree. Nothing in the test currently checks what happens after the request is captured.

The fix on the production side is to make ChannelRequest carry FunctionAccess. The mapper will convert each model entry with toFunctionAccess. I am choosing this over teaching the reader to accept both shapes, because the read shape is what the app already relies on. Converting at the mapper keeps the workshop model unchanged, and the picker UI keeps working with FensaTecAccessModel. The older six-argument ChannelRequest constructor passes null for access, so it needs no change.

In this test, the roles assertion becomes rule.get("roles") equal to [7], which means flat. The users and groups assertions already read top-level lists and stay as they are. I also want the test to show the user-visible result, not only the request body. After the request, the form should show the "Channel created" dialog. The RecyclerView inside alert_overlay should have no items, meaning no error was raised. Tapping OK should lead back to the menu's screen, where "Create channel" is no longer shown and "Channels" is. Opening Channels should then list the new "Choir room" channel next to a channel that existed before.

To wait for that confirmation I need dialogOf to wait for a dialog that no tap opens. I will let its row argument be null. In that case it skips the tap, and the "before" dialog is null, so any latest dialog that shows the text counts. That is an edge case worth getting right. If "before" were still captured, the confirmation might already be the latest dialog and would never count as new. Existing callers pass a row, so they keep the current behaviour.

For the "beside the user's other one" part, I seed a second channel, "Chess evenings", using the channel helper in ChannelComponentTest before sign-in. Listing both channels shows that the list as a whole still reads correctly with the rule-bearing channel in it, not just that the new one appears alone. A screenshot at the end helps when checking the list by eye. The class comment should be updated to describe the flat storage and the closing flow.